Two player UI problems need fixing. First, once the playout window is detached from its view group and attached again, the next-episode panel never appears, even when the page supplies the next episode again and playback passes the point where it should show. Second, the rounded-edge progress bar crashes when it is created in code with no attribute set. Both should work: the panel should reappear after a reattach, and the progress bar should be usable from code with its default look.

In NextEpisodePanelPlugin, a detach clears the playing listener and the system-UI visibility listener. On the next attach, addPlayingListener and addOnSystemUiVisibilityChangeListener register whatever those fields hold, which is now null, so nothing drives the panel. removeAllPlayerListeners also calls removePlayerListeners, which leaves playbackStarted as it was. So even a rebuilt playing listener would probably skip registering the progress and ended listeners. The fix is to rebuild each listener in its add method when it is null. removeAllPlayerListeners should call removePlayerListenersAndResetPlaybackStared, so a later attach starts clean. I prefer this to keeping the listeners alive across a detach, because the detach clears them for a reason, and rebuilding them on demand keeps that cleanup intact.

RoundedEdgeProgressBar.readXMLProperties throws on a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, so I can drop the throw. While I'm in there, I want to check the fallbacks. The stroke width and text size defaults are dp and sp numbers that are passed as raw pixels, so they should go through TypedValue.applyDimension. A font asset that fails to load should leave the default typeface in place rather than abort reading, so the text size is still read.

Two tests in SmpPluginTest should pin this down. One loads a player with a next episode and pulls playoutWindow and root out by reflection. It detaches and reattaches, gives the next episode again, plays to 6, and asserts the panel title is shown. The other builds the progress bar with only a context and sets progress without animation.